The DI factory that builds OutgoingMatchRequestLocalDataSource takes its scope as an opaque `qC.P_2`. Its Javadoc also calls it a "P_2", so a reader cannot tell what the dependency is. The same opaque type appears in several other factories that take a scope. I want these factories typed against Kotlin's `CoroutineScope`, so the graph is readable and lines up with what the consumers actually expect.

Right now ProfileServiceFactory holds a `j_2<P_2>` in `clientProvider`. Its constructor and `create` take that provider, and `newInstance` takes a `P_2 scope` and passes it straight to `new OutgoingMatchRequestLocalDataSource(outgoingMatchRequestDao, scope)`. The parameter name `scope` already says it is a coroutine scope. The sibling factories (UnlockProfileStateFactory, ContentRepositoryProvider, PairProviderFactory, IncomingMatchRequestOnMessageSentListener_Factory) use `P_2` for a scope too, though not always in the same argument position. So I'm replacing the `qC.P_2` import with `kotlinx.coroutines.CoroutineScope` in every such factory and changing each field, constructor, `create` and `newInstance` signature, plus the Javadoc that mentions P_2.

I'm not renaming fields like `clientProvider` or `mapperProvider`, even though they're misleading. The class doc already warns that field names don't match their types, and renaming them would widen the change beyond the type fix. The risk is compile-time only: whatever supplies these providers must now hand over a `j_2<CoroutineScope>`. The constructors of OutgoingMatchRequestLocalDataSource and the other consumers must also accept `CoroutineScope`. Those modules and any remaining `P_2` references still need a check. A test should pin that `newInstance` passes the given scope and DAO through unchanged, and that the factory's get() resolves each provider once.